The animation library's base element type is named Element2, which is an unclear name. Every effect and element subclass imports and extends it. I want it to be the plain Element everywhere, so the public API reads naturally and callers who subclass it see a sensible name.

Today `AnimationEffect.draw` and the abstract `applyEffect` both take an `Element2`. Every effect overrides `applyEffect` with that type, and every element class extends `Element2`: `PaintAlphaEffect`, Rotate, Scale, Translate, LayerAlpha, `ShakeAnimator`, and the Shape, Text, Bitmap, Frame, NinePatch and RoundedBitmap elements, plus a `TextSprite` in another package. The "2" suffix tells a reader nothing. Since the class is the core type everything plugs into, I am renaming the class itself to `Element` rather than adding an alias subclass or wrapper. A wrapper would leave two names for one concept.

In `PaintAlphaEffect` only the import and the `applyEffect` parameter type change. The alpha arithmetic and the upper cap at 255 stay as they are. Every reference has to move together or compilation breaks, including the comment in `LayerAlphaEffect` that mentions `Element2.draw`. The declaring class file itself also needs renaming, and any other users should probably get a search. Since behaviour does not change, a clean build is the main check. An existing draw test for an effect should still pass unchanged.